Search, playlist, channel and comment results fetched through YouTubeHelper do not show up correctly. Titles, ids, durations, counts, thumbnails and the downloaded state end up in fields that the lists, favourites, playlists and player screens never read, so items look blank or mixed up and actions on them use the wrong id. The helper should fill the model objects the same way the rest of the app reads them. It should also talk to the server URL chosen in the app preferences, as the signed-in data helper already does, and fall back to YouTube's default.

Right now YouTubeHelper builds one static YouTube client, once, with the library's default root URL. It fills UltimateVideoEntry, MediaInfo, ItemInfo and YoutubeComment through the setters whose names match the meaning: setVideoId for the id, setTitle for the title, setDuration, setViewCount, setLikeCount, setChannelId, setLocalPath, setDownloaded, and so on. The rest of the app does not read these objects that way. YouTubeDataHelper documents a fixed reuse of the UltimateVideoEntry fields. title holds the channel title and videoId holds the video title. position holds the parsed duration, timestamp the view count, flag the likes, index the dislikes, and channelName the channel id. PlaylistActions treats getAuthor() as the video id when it checks favourites and builds file paths. The download check here already builds its path from uve.getAuthor(). So most of what this helper produces lands in slots nobody looks at. Why the fields are reused like this is unclear, but it is the contract the callers rely on, so this helper has to match it rather than the other way round.

For videos, the id goes into author, the video title into videoId, and the channel title into title. The parsed ISO duration goes into position, views into timestamp, likes into flag, dislikes into index, and the channel id into channelName. In the single-video detail path, channelName currently receives the channel title. That needs to become title, with the channel id moving into channelName. Playlist item ids go into sourceUrl. The download check stores the local path in videoUrl and the downloaded flag in likeCount. For ItemInfo, the playlist id goes into author and the name into name. The channel title goes into url, item count into views, the thumbnail into thumbnail, and the publish date into tag. For MediaInfo, the channel id (and later the uploads playlist id) goes into author. The channel title goes into thumbnail, the thumbnail URL into description, video count into views, view count into duration, subscriber count into timestamp, and the publish date into tag. Comments go to authorId, comment, userName and publishedDate. The id lists built in fillPlaylistDetails and fillChannelDetails must then read getAuthor() instead of getId(), or the follow-up requests go out empty.

I am remapping inside this helper instead of adding properly named fields to the models. Other code, including the new PlaylistActions and PlaylistRepository, is written against the reused fields. Changing the models would mean touching every reader and probably the stored data too.

For the server, the constructor reads AppPreferences.serverUrl(context, YouTube.DEFAULT_ROOT_URL) into a static rootUrl. initClient then rebuilds the client when none exists or when its getRootUrl() differs, passing setRootUrl(rootUrl) to the builder. This matches what refreshService in YouTubeDataHelper now does. Keeping a single static client with a mismatch check avoids rebuilding on every construction while still picking up a changed preference. One edge case: the Google client probably normalises the root URL, for example by ensuring a trailing slash. If the stored preference differs only in that, the comparison never matches and the client is rebuilt every time. That is harmless but worth checking. rootUrl starts at the default, so static callers that run before any constructor keep today's behaviour.

Exceptions per field are still caught individually, so one missing statistic does not drop the others. The fallback from medium or high to default thumbnails writes into the same remapped field in both branches.

A test should feed canned search, video, playlist, channel and comment responses through the helper. It should assert that each value lands in the agreed field: the video id in author, the title in videoId, the duration in position, the likes in flag, the playlist id in author, the comment text in comment, and so on. It should also assert that the id lists sent for playlist and channel details are built from author. Separately, it should check that setting the server preference changes the client's root URL and that clearing it restores the default.